The test that merges a serialized copy back into the database hides its setup in a small helper that nothing else uses. The test should read from top to bottom, with the row being stored first and then loaded fresh, so the scenario is clear to the reader without changing what it checks.

Right now mergesASerializedCopyBack gets its id from stored(incident("D1")). That helper opens its own EntityManager, persists the incident inside a transaction, commits, closes the manager and returns the incident. The test then opens a second manager and calls find. What makes the scenario meaningful is that the persist happens in a separate, closed persistence context, so the later find and merge run against a fresh context and not a cached instance. That point is buried in the helper.

I'm removing the helper and writing the same steps inline: begin, persist, commit, close, read getIncidentId, then reassign em to a new manager before the find. I'm keeping the separate closed manager on purpose. Persisting and finding in one manager would weaken the test. I still need to confirm that no other test calls stored, because deleting it would break them. The rest of the test, covering serialization and merging, stays as it is, and it should still check that the merged copy round-trips.